The audit FHIR providers carry small readability problems that make them harder to maintain. There are fully qualified `java.net.InetAddress` calls, a loop variable called `resource1`, and search results typed as `List<?>` that are cast to `String` inside the mapping lambda. The XML parsing helper also has redundant temporaries. The sibling providers have an unhelpful counter field named `i` and a stray persistence annotation on a logger. I want this code tidied so it reads clearly and relies on the compiler instead of casts. Observable behaviour must stay the same: responses, status codes, locations and error handling.

Today the transaction handler in `AuditEventProvider` walks the bundle entries with a variable named `resource1`. It maps each `AuditEvent` through `SecurityEventToAuditMapper`, sends it to `AuditTrail`, and answers 201 with a location built by `createResourceID`. Any other resource type, or a failure, gets a 422 whose location reuses the submitted type and id with "urn:oid:" removed. The name `resource1` suggests a second variable that does not exist. Renaming it to `resource` inside the loop body and both catch paths is a pure rename, because nothing else in that scope is called `resource`. I still need to confirm that against the whole method before I rename.

The search path assigns the result of `trail.filterAuditsForIti81(...)` to `List<?>`. The lambda then does `String xml = (String) x`. The same pattern, plus `(String) audits.get(0)`, appears in the sibling providers. Typing the list as `List<String>` and naming the lambda parameter `xml` removes the cast. That only compiles cleanly if the manager's method returns `List<String>` or a compatible type. I need to check its declared signature; if it is raw, the assignment becomes an unchecked conversion, and I would rather fix the declaration than suppress the warning. A subtle point: with a typed parameter, a non-String element would fail at the call into the lambda rather than inside its try block. So the guarantee now rests on the manager's contract, which is why I want that signature to be truly `String`.

For the host lookups, I replace `java.net.InetAddress` with plain `InetAddress` in the static initialiser and in the syslog hostname. This needs an `InetAddress` import if the file does not already have one; `UnknownHostException` is already caught there. I am deliberately keeping the TODO about dual-interface servers, since this is not the place to change which hostname is chosen. In `toDocument`, the parser setup is unchanged. Only the null-initialised `DocumentBuilder` and the `doc` temporary go: the builder is created directly and the parse result is returned.

The same cleanup has to reach the sibling providers: `AuditRetrieveProvider` and the two `AuditResourceProvider` variants. There the progress counter `i` becomes `marshalled`. It is used in the reset after marshalling and in `increase()`, and every reference must change together or the build breaks. The `@PersistenceUnit(unitName = "ARR")` annotation sitting on the static logger does nothing useful there. I am removing it together with its import, after checking that nothing else in those files uses `PersistenceUnit`. Also fully qualified `IdType` and `AuditMessageType` references can use their imports.

I am not restructuring anything beyond names and types. The provider classes clearly share a lot, including `toDocument` and the lambda body, and extracting a shared helper is tempting. But that would change class structure across files, and this pass should be easy to review as behaviour-neutral. The comments describing current behaviour stay accurate. These include that one bad stored audit aborts the whole search and that the counter resets per search. In one file, a comment mentioned casting each row; it needs rewording, since the cast no longer exists.

Tests should confirm nothing moved. A transaction bundle with an `AuditEvent` should still yield 201 and an "AuditEvent/" location. A non-AuditEvent entry with a "urn:oid:" id should still get 422 with the prefix stripped. An entry without an id should get no location. The ITI-81 search should still map stored XML into `AuditEvent`s, and a malformed stored record should still surface as an internal error.